The shared main-thread/worker runnable is called DispatchRunnable2. The name says nothing about what it does and reads like an accidental copy of DispatchRunnable. It should carry a name that says it runs a kind-selected callback on a target with a payload. Call sites and comments across the launcher should use that name, so readers can tell the two classes apart.

In LauncherAppState, the icon-pack receiver creates a DispatchRunnable2 of kind 9 with mIconCache and the context, and runs it directly on the worker. It then posts LongPressCallback kind 19 to the launcher's handler. The class holds kind, target and payload, and switches on kind to run the work. Callers hand it callbacks to run later: bitmap results, frame saves, icon loading and wallpaper fetches. The name CallbackRunnable fits that use. I only rename it. Splitting it into per-kind classes would be larger and riskier, because a kind and target mismatch fails only when it runs.

I rename the class and both of its constructors, including the ViewRectHelper one that always makes kind 5. Every import and every `new` call moves to the new name, along with the comments that cite "DispatchRunnable2 kind N". The kind numbers stay as they are. DispatchRunnable is a separate class and keeps its name. Other references probably exist in further files, so I still need to search the project for the old name. A compile of the whole project is the check. Behaviour should not change at all.